The favorite program source has fallen out of step with the account and storage layer it reads from, so it no longer fits the current persistence API. The account source, the stored favorite program record, its mapping helpers and the account's favorite and blacklist accessors now go by different names, and the stored record keeps the favorite id and appliance id in different fields. Favorite lookups, by favorite id, by appliance or both, one-shot and reactive, plus the blacklist stream, should keep returning the same results against that current layer.

Today the class imports DaoFavoriteProgram from the model dao package and the mapping helpers toFavoriteProgram and toFavoriteProgramBlacklist from a favorites package. filterPrograms reads account.favoriteProgramList, returns an empty list early when it is empty, and otherwise filters and maps. getFavoritesRx follows accountSource.observeAccount() with switchMap, emits one empty list for a null account and otherwise maps observeFavoriteProgramList(). The predicates compare favoriteId and homeApplianceId on the stored record, and the blacklist stream goes through observeFavoriteProgramBlacklist().

The storage and account layer now exposes different names, and the sibling sources are being moved over at the same time. The appliance, media, camera image and asset sources switch from observeAccount to getAccountRx and from observeApplianceById to getApplianceRx. The stored favorite record is now a class named FavoriteProgram in the dao package. That name collides with the domain favorite.program.FavoriteProgram this file already imports. Renaming the domain import would touch every return type, so I alias the dao import as DaoFavoriteProgram. That keeps every predicate signature and the domain types as they are. The mapping helpers now live next to the domain types in favorite.program, the same way the camera and media helpers moved into app.camera and app.media.

The field mapping is the part to get right. On the stored record the favorite id is now held in title and the appliance id in theme. That mirrors how the media source matches path to the appliance id and title to the media id. Why the record uses those names is unclear, but the mapping has to be exact. Swapping them would compile cleanly and quietly return nothing. So getRx and get match title against favoriteId, getAllByAppliance and getAllRxByAppliance match theme against homeApplianceId, and find and getRxByAppliance require both. The account accessors become favoritePrograms(), observeFavoritePrograms() and observeFavoriteProgramsBlacklist().

Behaviour should otherwise stay as it is. The early return of an empty list when the account has no favorites stays. The single empty list for a null account in the reactive path stays, and switchMap still drops the stream of an account that is no longer current. The blacklist stream still uses flatMap and still maps a null blacklist to null rather than dropping it. getAllRx and getAll keep delegating through the same helpers. I am not changing semantics while renaming.

Other places need checking. Callers of DaoFavoriteProgram elsewhere probably need the same alias or the new name. The moved mapping helpers have to accept the renamed dao type. The FavoriteProgramSource interface itself is untouched, so its consumers should not notice.

A test should pin the field mapping. Give an account favorites whose title and theme differ, then check that get and getRx find by title, that the appliance-scoped methods filter by theme, and that find needs both to match. It should also cover a null account giving one empty list and an empty favorites list giving an empty result. Switching accounts should stop emissions from the old one, and a null blacklist should arrive as null.